In the wait-assign order detail screen, several static helper methods have names that do not match what they do. For example, `updateSelection` actually opens the dialog asking the host to complete guest information, and `isLoadingFlag` reads whether the guest-limit notice is shown. Some comments near the call sites repeat these wrong meanings. This makes the check-in, guest-click and auto-assign popup flows easy to misread and easy to break when edited. Each helper and its nearby comments should describe its real behaviour. What the screen does for users must stay exactly the same.

Each of these static helpers follows the same pattern. It first checks `$flashChange` and, if set, forwards the call through `_access$dispatch` with a key string. Otherwise it delegates to one instance member. The delegation targets show the mismatch. `updateSelection` calls `showPerfectGuestDialog`. `isGuestAt` calls `hasInvalidGuest`. `getRoomLabel` calls `getGuestNames`. `isLoadingFlag` returns the `isGuestLimitShown` field. `handleRoomTap` calls `dismissDialogs`. The parameter names `i` and `a1` add nothing. I plan to name each static helper after the member it wraps, and give the parameters meaningful names: `position`, `index`, `dialogType`.

Two helpers need more care: `resetViews` and `refreshHouseRooms`. I can read their meaning from how they are called. `resetViews` is called from `handleAllocatePop` only when the response, its data and `isShowPop()` are all present and true. That is the trigger for the auto-assign popup. `refreshHouseRooms` runs from the popup's click handler, right after the "OpenAutoArrangeFromPopUp" event is tracked. So `showAutoAssignDialog` and `autoAssignRoom` are probably the right names. Before I commit to them, I still need to read both bodies and confirm they really show the dialog and start the assignment.

I prefer renaming over adding clearer wrappers next to the old names. Keeping both would leave two names for one behaviour, and the misleading one would still be available. Reusing the instance members' names is deliberate. Java overloads by signature, so a static `hasInvalidGuest(activity, int)` can sit beside an instance `hasInvalidGuest(int)`. In the same way, a static `isGuestLimitShown(activity)` can sit beside a field of the same name.

One edge case comes with that choice. Inside the anonymous listeners, a one-argument call would now resolve to the instance method instead of the static helper. That would skip the dispatcher path. Every call site I touch passes `WaitAssignOrderDetailActivity.this` explicitly, so each one still resolves to the static helper. The dispatch key strings such as "e.(...)" and "c.(...)" must stay exactly as they are, because the dispatcher keys on them and not on the Java name. The unboxing of the `Boolean` dispatch result is unchanged. The comments that refer to the helpers by name have to follow the rename.

The comments themselves need rewriting where they describe the wrong behaviour. The guard before the digital-password tracking talks about "while loading", but it actually tests whether the guest-limit notice is shown. The check-in click comment says the non-dialog branch "moves the selection", but that branch opens the reminder to complete the order's guest information. The `handleAllocatePop` comment talks about resetting views, but it should describe showing the auto-assign dialog. These methods are public static, so I also need to search the whole project for other callers of the old names. Any external caller would stop compiling after the rename.

No behaviour should change, so tests should lock in the existing flows. On a check-in click where auth orders exist and `hasInvalidGuest` is true for the matched index, the perfect-guest dialog opens and no check-order dialog appears. Otherwise, the check-order dialog appears, and it carries guest names only when auth orders exist. Guest clicks do nothing and track nothing while the guest-limit notice is shown. The dialogs are dismissed with `checkType` whenever the check request gets a reply, success or server error, but not on `onFailure`. A popup response with `showPop` true shows the auto-assign dialog.